The feedback-reply notification builds its PendingIntent with the bare number 134217728 as the flags argument, plus a comment saying what it means. Readers have to trust the comment. The flag should be written by its Android name so the intent is clear and checkable.

When a developer reply arrives and SuggestActivity is not visible, FeedbackSyncListener builds a notification. It wraps an Intent for SuggestActivity in a PendingIntent with a random request code from UUID.randomUUID().hashCode(). The flags argument is the literal 134217728, and a comment says it stands for PendingIntent.FLAG_UPDATE_CURRENT. The literal works, but nothing stops the comment and the value from drifting apart. The same cleanup is happening in sibling classes: setVisibility(0/8) becomes View.VISIBLE/View.GONE, setResult(-1) becomes Activity.RESULT_OK, and -7829368 becomes Color.GRAY.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and drop the now-redundant comment. PendingIntent is already imported, so no new import is needed. The behaviour stays identical because the constant has the same value. The random request code and the visibility check stay as they are. There is nothing new for a test to cover beyond confirming the notification still opens SuggestActivity.